Dp-to-pixel conversion is spread across one utility class under three method names: dp2px, dpToPx and dip2px. Callers like the grouping switcher use whichever name they happen to pick. We want every view and adapter on one shared conversion method, so sizes are computed the same way everywhere and the duplicate helpers can be retired.

NewGroupingSwitcher reads its item width and height from styled attributes at indices 1 and 0. When they are absent, it falls back to DensityUtils.dp2px(context, 24.0F). Its sibling classes use DensityUtils.dp2px, DensityUtils.dpToPx and DensityUtils.dip2px interchangeably, so rounding could differ from call site to call site. I am moving every caller to ToastUtils.dpToPx and replacing the DensityUtils import with the ToastUtils one. Why the conversion lives on a class with that name is unclear, but it keeps the migration to a single target. Keeping three aliases would leave the same inconsistency in place.

Before I commit, I need to confirm that ToastUtils.dpToPx rounds the same way the old variants did, because otherwise default sizes shift by a pixel. I also need to confirm it accepts the int arguments GroupAvatarView passes. All the other DensityUtils callers, including files I have not touched yet, have to change together, and probably only then can DensityUtils be deleted. A test should pin the 24dp fallback: at density 3, with no attributes set, itemWidth and itemHeight should both come out as 72px.